The road-expenses screen misbehaves in several ways. When the sum field holds text that is not a number, the screen crashes instead of telling the user the sum is wrong. When a save or load request to the server fails partway, for example on a timeout or a refused connection, nothing is shown, even though the device is online. Connections and streams are not released after each request. Also, with events hidden, re-saving an entry loaded from the server drops its link to the saved event. Each of these should be handled so the user sees clear feedback and no data is lost.

Right now the save path calls Double.parseDouble on the sum field's text with nothing around it. An empty field or a stray character throws NumberFormatException on the UI thread and takes the activity down. That parse is the only risky step before the request goes out, so the fix belongs right there. On failure I show the existing red error snackbar built with ToolSnackbar, using the string fuel_err_summ_non, and return before anything is sent. Checking earlier in the text watcher would be a larger change, and the save path is the spot that actually crashes.

Both background tasks set goAlterDialog only on the isOnline check. When the device is online but the connection or write throws, the catch block just nulls inputStream and logs. resultToDisplay then stays at its "null" default, onPostExecute finds goAlterDialog false, and the user gets no message. Setting goAlterDialog to true in that catch reuses the connection snackbar already in onPostExecute. I am not adding a second message path, and I am updating the comments to say it now covers a failed request as well as offline. One thing to confirm is that onPostExecute in the save task handles goAlterDialog and the "null" result the same way, so the two states do not clash.

Neither task releases its resources. The HttpURLConnection is a local inside the try, and the input stream is never closed after it is read. I move the connection declaration above the try, initialised to null, so it can be disconnected after reading. I close the stream with IOUtils.closeQuietly in a finally block on the read. closeQuietly accepts null, which matters because the catch sets inputStream to null. I still need to check that IOUtils is imported in this file and comes from a library the project already depends on. If it is not, I have to add the import, or the dependency.

The event link problem is in the load task's onPostExecute. It reads idMyEvent from the JSON but only passes it to ToolEventLoad when SET_SHOW_EVENT is on. With events hidden, etMyEventId stays empty. The save path resets idMyEvent and reads it back from that hidden field, so the next save sends 0 and drops the link. Writing idMyEvent into etMyEventId right after parsing fixes both branches. With events shown, ToolEventLoad probably overwrites the field when a selection happens, and that is fine. With events hidden, the saved id stays and is sent back.

There are edge cases to watch. A sum like "1,5" with a comma decimal separator will now show the error instead of crashing. That is acceptable, but it may be worth a look later. The finally block only runs on the read path, so disconnect has to sit outside it, after the read block, to also cover the case where the stream is null. No other files need to change.

Tests should check four things. An empty or non-numeric sum shows the error snackbar and sends no request. A thrown exception during connect, with the device online, leads to the connection snackbar and leaves the form unchanged. Loading an entry with events hidden and saving again sends the original idMyEvent, not 0. Repeated saves and loads do not leak connections.